The game detail screen misbehaves in several ways. The hot-posts cards stay blank whenever a game has more than two group posts. After a card showed a single post, the second card can stay hidden even when two posts arrive. The divider lines between comments get thicker each time the comment section is rebound. Loading new detail data also leaves stale index state from the previous load. Both cards should fill whenever two or more posts exist, and dividers should stay a single line.

In doTriableHotPost there are two branches: size equal to 1 and size equal to 2. Nothing handles larger lists, so with three or more group posts neither card is filled. The doc comment admits this. The method is only reached with a non-empty group_post, so I can make the second branch a plain else that covers every size from two up and uses the first two posts. Holders are recycled, and the size-1 branch sets item2 to GONE. The else branch therefore has to set item2 back to VISIBLE, or a reused holder keeps the second card hidden. I'll update the comment to say that two or more posts fill both cards.

doPostHolder creates a new DividerItemDecoration and adds it to the inner recyclerView on every bind. Decorations pile up, so each rebind draws another divider. Adding it once when the holder is built in the PostHolder constructor avoids this, since that runs once per holder. The constructor can use context because it is already used elsewhere in the adapter. The alternative would be checking getItemDecorationCount before adding, but the constructor is simpler. Setting the layout manager and adapter on every bind stays as it is.

setData swaps in new data but leaves post_item_index with whatever value the last load left in it. I'll reset it to 3 there. That is probably its starting position for the post section, but I still need to confirm against how the field is used elsewhere.

Tests should check that three posts fill both cards with the first two posts. They should check that one post followed by two posts on the same holder shows item2 again. Repeated binds should leave exactly one decoration on the inner list.